The binding for the landing commit screen exposes its three views under generic names (frameLayout, linearLayout, tvText) that say nothing about their role. They should carry descriptive names that match the naming used elsewhere, so the activity code reads clearly.

The binding class holds a FrameLayout, a LinearLayout and a TextView under generic names, and its constructor takes them in that order. LandingCommitActivity uses them in a few places. It makes frameLayout visible and sets tvText to loading.loadingEndText. It adds each row to linearLayout and animates that layout's translationY as each step runs. Finally it fades and slides tvText in when the end text is valid. I rename the fields to flLoadingText, llLoadingRows and tvLoadingDone. I keep the constructor's types and order the same, so whatever supplies the views only needs its argument names updated. I also update the doc comment that lists the order. The three types all differ, so there is no risk of silently swapping same-typed arguments.

Every mBind reference in the activity has to move to the new names. The layout's view IDs, and the concrete subclass that builds this binding, probably need to agree with these names as well; that still needs a look. The same kind of rename is happening in other bindings too, such as the login, email verify and landing model item bindings.

For testing, a successful build confirms no stale references are left. The screen should still show the loading rows, scroll them step by step, and reveal the end text at the end.